Null checks in AdPromotionsFragment and many other fragments and view models go through an unclearly named helper, `k_2`, with methods `f`, `e` and `l`. Readers can't tell what a call checks. Each call should say plainly what it does, and behaviour should stay the same.

In AdPromotionsFragment, `I` calls `k_2.f` on the menu and its inflater before clearing the menu. `J` calls `k_2.f` on the inflater before inflating `fragment_ad_promotions`. Going by the parameter-name arguments and how the same helper is used elsewhere, `f` is a parameter null check, `e` checks an expression value, and `l` reports an uninitialized property. I'll use the Kotlin `Intrinsics` methods with those descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each replacement keeps the same argument strings, so failure messages stay as they are.

The same swap runs across the other fragments and view models, and across `BaseDialogFragment.G` and `BaseViewModel`. Some of those files import the class and others use the fully qualified name. Probably `k_2` is still used somewhere else, so I'll check before dropping it. A test could confirm that passing null to `J` still throws and that normal inflation is unchanged.